When a relationship table gets its own attribute whose name matches a foreign key column, the generated MySQL schema is wrong. For example, "attends" has its own "id" and also takes student's key "id". The clashing column should get the relationship's name in front, such as `attends_id`, so the table has distinct columns.

In the MySQL generator, each attribute's column name is checked against the names already used in the table. On a clash, the name gets a prefix only when ownerTable returns an owner, and then the owning entity's name is used. An attribute that belongs to the relationship itself probably has no owner, so ownerTable returns null. Such an attribute falls through with its plain name, and the table ends up with two `id` columns. The existing comment only thinks of two entity keys clashing, not a key clashing with the relation's own attribute.

I keep the clash check and always add a prefix on a collision. I use the owner entity's name when there is one and fall back to relation.getName() otherwise, which mirrors how entity names already prefix keys. The order of processing matters. In the test I give student's key the attribute ID "a" and attends' own "id" the ID "b", so the foreign key is handled first and keeps `id`. The test should then check that `id` VARCHAR(255) NOT NULL comes directly before `attends_id` VARCHAR(255) in the attends table.